The counters behind the end-of-level results have names that hide what they count. LevelState.cycleCount counts cleared bricks, Progress.pickupCount holds the best combo, and ResultPanel's reserveCount, extraValue, bonusCount and slotOffsets hold bricks, coins, combo and score. Rename them to say what they hold, with scoring and results unchanged.

In the brick-clearing code in EasingTable, every cleared cell zeroes cellLayers[0][cellIdx] and increments LevelState.cycleCount. When the cleared type matches lastCellType, it pre-increments comboCount and raises Progress.pickupCount if the new value is higher, then adds 10 times comboCount to the score. So cycleCount is really the number of bricks broken and pickupCount is the best combo. The result screen then copies both, plus coinCount and score, into ResultPanel fields with unrelated names. Those names make the results mapping loop, which places each value into the column named by levelFlags, hard to check.

The fix is a rename only: bricksBroken, bestCombo, ResultPanel.coins, and resultValues in place of slotOffsets. The comparison stays the same strict greater-than, and the per-step combo score stays at 10. Every place that reads or writes these names has to follow: the reset at level start in GameStateMachine, the Progress defaults, ResultPanel's declarations, and the PlayTest and PlayRulesTest reflection lookups, which use string names and would fail only at run time. Those tests should still show a ball hit scoring 50, bricksBroken going up by one, and a same-type hit bringing the total to 110.